The news screen crashes when a server reply arrives after the user has already left it. It also keeps its loading spinner showing forever when the reply is empty, reports a failure status, or cannot be parsed. The screen should survive late replies, and the spinner should always go away.

In NewsFragment, the `_handler` callback runs whenever the network reply comes back. It calls `getActivity()` to build the adapter and to show MDToast messages. If the fragment has been detached by then, `getActivity()` returns null and those calls probably crash. I return early at the top of `handleMessage` when `getActivity()` is null. That is the same guard I'm adding to CategoryFragment, MyOrderFragment and BusinessFragment, and it keeps the handling consistent across screens. In the detached case nothing on screen needs updating.

Separately, `loader` is only dismissed on the success path. The "null" response branch, the non-success status branch and the JSONException catch all leave it visible, so I call `loader.hide()` in each of them. A test should cover two things. First, a message delivered after detach causes no crash. Second, each of the three failure paths hides the loader, and the toast is still shown where one exists.